The update downloaded from the user info tab screen gets installed with no check at all, unlike the settings screen's download, which only installs a file signed like this app. The tab screen should apply the same check and tell the user the download failed otherwise.

Right now, once the download finishes, DownloadListener dismisses activity.downloadProgressDialog if it is there and then calls activity.installApk(file) on whatever file arrived. The settings path, ApkDownloadCallback, already refuses files whose archive cannot be read, has no signatures, names another package, or whose signatures differ from this package's. That check is a private instance method tied to settingActivity, so the tab screen cannot use it.

I could write a second copy of the comparison in DownloadListener. Instead I make isSignedLikeThisApp static, taking a Context and the File. Then both screens share one rule, and the settings caller passes settingActivity. On a mismatch I show the same "下载失败请重新尝试" toast after dismissing the dialog. I don't know whether file can be null here; that still needs a look. A test should check that a file from another package or with another signature never reaches installApk, and that a matching file still does.